Across the app's screens that parse server JSON, the parsed objects are held in variables named `jarray` or `jarray2`. None of them is an array: each is a single user, store listing, review, business, category or working-hours entry. The misleading names make the login and listing code harder to read and review, and they invite mistakes when someone edits it. Each variable should be named for what it actually holds, and the app's behaviour should stay exactly the same.

In this fragment, the field `jarray` is a JSONObject. The login response sets it to the first element of the "user" array. The code then reads "FirstName", "LastName", "Location", "registration_date", "Photo" and "sid" from it to fill `user_sid` and call `session.createLoginSession`. Later, a separate loop over the "location" array declares a local `jarray` for each entry, and the only thing it does with it is pass its "sid" to `db.addStoreItem`. So one name covers two different things, neither is an array, and the local quietly shadows the field inside that loop.

I'll rename the field to `user` and the loop local to `listing`. Renaming them separately also removes the shadowing, so inside the loop it is obvious that the stored sid comes from the listing and not from the logged-in user. An alternative is to pull the user object into a small model class, but that would change structure rather than naming, and this pass is only about naming. The same renaming goes through the other screens. Reviews gets `review`. SearchResult, SearchFragment2 and SavedListings get `business`. FragmentChangeActivity gets `user`, `category` and `timing`. There, the actual JSONArray local is still called `jarray` because it really is an array.

Every reference to the field inside this fragment has to be updated, and I still need to check that nothing outside the class reads it. It is package-private, so other code could probably reach it. No keys, control flow or exception handling change. A test should pin down that a sample login response still yields the same session values and `user_sid`, and that each "location" sid still reaches `db.addStoreItem`.